Cart state is spread across several singletons. The cart manager loads, clears and restores through one cart object, but when checkout is clicked it records "last_cart_id" from a different session object. Other screens clear the cart through yet other classes. The saved cart ID can therefore disagree with the cart that was loaded or started over, and the later duplicate-order check may look at the wrong cart. All of this code should work against one shared cart, so that the GUID, copy-order state, promo code and stored items always refer to the same cart.

The cart manager currently does almost everything through `FreePrintsCart.getInstance()`. That covers restoring the cart GUID, checking `ExistCopyOrderInfo`, building the item directory path from `getGuid()`, adding items with `addCartItemFromJson`, loading photo frame info, and, in the clear path, calling `ClearCopyOrderInfo`, `clear`, `refreshCartGUID` and resetting the promo code. The one exception is `setCheckoutClicked(true)`. It writes "last_cart_id" from `CartSession.getInstance().getGuid()`, and that is a different singleton. Elsewhere, the start activity clears through `PrintsCart` and reads checkout state through `CheckoutSession`, while the saved-order dialog uses `FreePrintsCart`. The same cart concept lives in several classes.

The harm is concrete. If `CartSession` does not track the GUID that `FreePrintsCart` restored or refreshed, the ID saved at checkout will not match the directory the items load from. It also will not match the GUID passed to `startOverOnServer`. The start activity then runs its duplicate-order check against that ID and clears via `PrintsCart`, which is probably yet another instance. These are separate singletons, so I can't guarantee they agree.

Bridging them by copying the GUID between singletons would keep the duplication and the drift. I would rather point every caller at a single `ShoppingCart` class that owns the GUID, the copy-order info, the promo code, the item list, `ClearCartMode` and the `squarePhotoHasPromptKey` constant. In this file that means replacing both old imports with `ShoppingCart` and routing every call through it, including the "last_cart_id" write, so the saved ID comes from the same object the loader uses. I'm also widening the constructor from private to protected. `getInstance()` still controls normal use, but a subclass or test double becomes possible. Whether anything subclasses it yet still needs a look.

The other callers need the same treatment. The start activity should clear through `ShoppingCart` with `ShoppingCart.ClearCartMode.Default`. That activity also imports `com.alnoro.freeprints.CartManager`, so its checkout-clicked and `cartChanged` calls have to use the fully qualified name of this home-page cart manager to avoid the name clash. The saved-order dialog switches to `ShoppingCart` for both the GUID it reports and the clear call. Any remaining references to `FreePrintsCart`, `CartSession`, `PrintsCart` or `CheckoutSession` across the project still need a search, and so does whether those classes can be removed.

A few behaviours have to survive unchanged. In the copy-order branch, `saveCartChangedParams` must record the GUID before `ClearCartItems` runs, because the clear's `finally` block calls `refreshCartGUID`. The clear path must call `startOverOnServer` and compute the deletion directory from the GUID before that refresh, which the existing ordering already does. `clearExceptLastSelected` must still run before items load. The unified class also has to expose every method this file calls, with the same names, including the oddly capitalised `ExistCopyOrderInfo` and `ClearCopyOrderInfo`, or the build will tell me.

Tests should pin down several things. After `setCheckoutClicked(true)`, "last_cart_id" must equal the GUID of the cart that items are loaded from. A copy-order restore must report the pre-clear GUID, then end with an empty cart and a fresh GUID. Clearing from the start activity and from the saved-order dialog must affect the same cart the manager reloads. Finally, loading from an existing GUID directory should repopulate that same instance.